The scheduled push of ended (status 4) tasks to PDA clients should send each signed-in user only the ended tasks whose type is assessed by one of that user's assessment groups. Tasks of other types, or with no type, should not reach that user. The current test only checks that some ended task arrives, so a user who also receives every unrelated ended task would still pass.

Right now the test for synAssClosedTask inserts a single ASS_T_TASK row with STATUS 4 and no type. It runs the job and checks that the E6 reply contains that task id. The id is wrapped in '#' delimiters so that one id cannot match inside a longer one. The test never sets up a type, a group or a membership, so it cannot tell a correctly filtered push from one that sends everything. I want it to state the rule: the user gets the ended tasks of types their groups assess, and nothing else.

To do that, I build the link the filter probably relies on. I insert an ASS_T_TYPE row whose TYPE_TYPE matches the GROUPTYPE of a new ASS_T_GROUP. Then I tie the session user to that group through ASS_T_GROUP_PMI_T_USER, using f.pmiUser for the user id. The typeType value comes from 7000 plus nanoTime modulo 1000 so that it is unlikely to clash with group types already in the database. A clash could still happen, but it is rare.

One ended task carries ASSTYPE_ID pointing at the new type. A second ended task has no type. The test asserts that the first is in the '#'-delimited reply and that the second is not, which needs assertFalse to be imported.

Alongside this, the query-building methods in AssTaskCommServiceImpl use a local params list instead of assigning to a params field. The catch blocks in two update methods also mark the current transaction rollback-only. I should still check whether the closed-task query depends on any of that.